In state machine diagrams, a state box shows only its name. The state's entry, do and exit actions never appear, even when the state's presentation is set to show all its actions. Composite states have the same gap under their name line. They also draw no dashed dividers between their regions, stacked or side by side. Users have to open the model to see what a state does. I want simple and composite states to show their actions under the name when visibility is on, and composite states to show their region dividers.

At present SimpleStateViewElement only supplies a rounded rectangle body through createBodyShape. It adds nothing beyond what GenericViewElement draws, which is probably the name label. CompositeStateViewElement overrides drawDecorations, but only to draw a solid line just below the visible name label, at nameLabel.y + nameLabel.height + 2. Nothing reads the UState's entry, do activity or exit, and nothing draws the regions. The model and the presentation already carry this information. The views just never use it.

I'll put the action drawing in one static helper, drawActions, on SimpleStateViewElement, and have CompositeStateViewElement call it. Copying the logic into each class would let the two drift apart. The helper takes a top y and draws each non-null action as "entry / name", "do / name" or "exit / name", each one a line's height below the last. It uses the presentation's font and restores the old font afterwards. It does nothing unless the diagram is a UStateChartDiagram, the model is a UState, the presentation is an IStatePresentation, and getAllActionVisibility is true. That way other users of these views, such as activity diagrams, are probably unaffected. For a simple state, the separator line is drawn only when at least one action exists, so a state with no actions still looks like a plain rounded box. The composite state already draws that line for itself, so the helper's line lands on top of it, which is harmless. The helper casts the presentation to ILabelPresentation for the font. I need to check that every IStatePresentation implements that, or the cast will fail.

In the composite view, the dashed dividers are drawn using getHorizontalRegionOffsets, measured from the box top, and getVerticalRegionOffsets, measured from the left edge. Vertical dividers start at the bottom of the name compartment, or at the box top when no name is shown. I save and restore the stroke around these dashed lines. If the name label is hidden, no actions are drawn at all. That matches the simple state.

Tests should pin down these cases: no actions drawn when visibility is off; only the non-null actions drawn, in the order entry, do, exit; no separator on a simple state with no actions; the font and stroke restored afterwards; and dividers placed at the given offsets.